Level setup code toggles global GameSettings flags called reservedFlagV through reservedFlagZ. The names give no hint of what each flag controls, so level code like TrainingLevel04's constructor is hard to read and easy to get wrong. Give the flags descriptive names that say which control each one enables.

Today BaseLevel's constructor sets defaults through reservedFlagV, W, T, U, X and Y. All are true except X. Each training level constructor then clears all six to false. The hint code in TrainingLevel01 and TrainingLevel05 branches on reservedFlagZ. From the way the flags are used, V through U map to the red, green, yellow and orange buttons, X to cyan, and Y to the aim line. Z picks the gadget-button artwork, so it means gadget controls. I'll rename them in GameSettings to redButtonEnabled, greenButtonEnabled, yellowButtonEnabled, orangeButtonEnabled, cyanButtonEnabled, aimLineEnabled and gadgetControls.

I'm doing a straight rename, not changing how the flags work. The clearing in TrainingLevel04 and the other levels keeps the same order and values, so behavior is unchanged. Every reader of these fields has to move in the same step, including comments that mention reservedFlagZ. The input and HUD code still needs a look too. Any stale reference will fail to compile, which is the main safety net. A test could check that a fresh BaseLevel leaves cyan off and the other five on, and that TrainingLevel04 leaves all six off.